In the horizontal list of gamification tasks, only the first card should get the larger start margin. After scrolling, other cards sometimes show that wide first-item indent too, because recycled views keep it. The spacing looks uneven and wrong. Every card except the first should always have its normal left margin, however the list is scrolled.

In onBindViewHolder, for the first position, the adapter takes the RelativeLayout.LayoutParams of gamificationTaskContent and sets leftMargin to the dimension event_layout_testimonial_horizontal_recycler_view_margin_start_first. It does nothing for other positions. RecyclerView reuses view holders, so a holder that was once bound at position zero keeps the enlarged margin when it is rebound to a later task. This is the usual case where a conditional change to a recycled view has no else branch to undo it.

To fix it I need the margin the layout gives by default, and I don't want to hard-code a second dimension that could drift from the XML. I'll read leftMargin once when the holder is built, while the params are still as inflated, and keep it as a field on GamificationUserActiveQuestViewHolder. Then the bind code sets that value back for any non-first position and reassigns layoutParams so the change takes effect. A test should bind position zero, rebind the same holder at a later position, and check that the margin is back to its default.